The file explorer looks up a file's MIME type through a helper reached as `com.blankj.utilcode.util.a.c`. Nobody can tell from that name what it returns. The lookup should go through the utility library's plainly named file helpers, so the MIME and category code can be read and checked.

When `FileExplorerPresenter` builds a `FileItem` for a plain file, it takes an extension from `file.getName()` via `com.blankj.utilcode.util.a.c`. It lowercases that and passes it to `MimeTypeMap.getMimeTypeFromExtension`. The mime then feeds `FileTypes.getCategory`. The single-letter class and method make it unclear whether `c` returns the extension with or without the dot, or what it gives for names with no dot. Other classes use sibling helpers like `a.d`, `a.e` and `a.a` the same way. So I am switching all of them but `a.e`, not just this one, to the named `FileUtils` calls, and removing the `a.e` call, whose result is unused. Here that means `FileUtils.getFileExtension`, imported at the top. Wrapping the old call in a local helper would only hide the same unclear name.

`MimeTypeMap` expects an extension without the dot. I am assuming `getFileExtension` returns it that way. I still need to confirm that it returns an empty string rather than null for dotless names, because `toLowerCase()` is called straight on the result. A test should cover three cases. "Photo.JPG" should resolve to image/jpeg. A name without an extension should get a null mime and not throw. A dotfile like ".nomedia" should also be checked.